Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions, for example RoundedButton's title, subtitle, amount, icon, tints and type. Those positions depend on the order of attributes inside each styleable declaration, so reordering or adding an attribute silently makes views read the wrong values. Attribute reading should keep working however the styleable declarations are arranged.

RoundedButton currently calls obtainStyledAttributes with StylesR.styleable.RoundedButton and then reads positions 0 through 7 by literal index. Only a comment ties those numbers to the declaration order. The same pattern appears in ProgressPayButton, SimpleRoundedButton, RotateLoading, AddDocumentLayout, DrawableTextView and ViewPagerIndicator, and some of them carry similar warning comments. The cause is fragile coupling: aapt sorts attributes inside a styleable, so adding rbSomething later can shift every index. The compiler cannot catch that. The view then reads a colour where it expects a string, or quietly falls back to a default.

The generated constants such as StylesR.styleable.RoundedButton_rbTitle already encode each position, and they are regenerated whenever the declaration changes. I'll use them everywhere and drop the comments that warned about index order. I'd rather not write a lookup table or reorder the declarations, because either would copy the fragility instead of removing it. The default values (R.color.button_payment, base_white, -1 for icon, HIDE.ordinal, Color.BLUE, etc.) stay as they are, so behaviour should not change for layouts that already work. Each constant must come from the same R class as the styleable that was obtained, which means StylesR for RoundedButton and AddDocumentLayout. A test should inflate each view from XML with every attribute set and check that each property receives its own attribute's value.